Several key-name sets and lists still go through project-local collection helpers such as SetUtils, ListOps, KtUtils and KtArrays, when the Kotlin standard library already offers the same operations. The aim is to use the standard collection functions directly, so there is one obvious way to build these sets and lists.

In DeviceProfile, topLevelKeys is built with SetUtils.setOf from the array {"name", "layouts"}. The doc comment says this set guards the typed fields so that extras with these names cannot replace them. So what matters is membership, not the helper used to build it. The same pattern shows up in KeyGroup.validKeys, ButtonConfig.validKeys, the ToggleAction pressed-key additions and the CanProfiles lists. I want all of them on the Kotlin stdlib: SetsKt.setOf and SetsKt.plus, ArraysKt.toSet and CollectionsKt.listOf. I am not keeping wrappers or adding a new utility layer, because those would only duplicate stdlib functions that are already on the classpath.

In this file that means adding the import for kotlin.collections.SetsKt and swapping the call. The set contents stay the same. Whether SetUtils and the other helpers still have callers needs a check after the sweep. A test should pin that topLevelKeys contains exactly "name" and "layouts", and that extras using those names are still skipped during serialization.